Click analytics on the home screens are recorded through different AnalyticsHelper entry points depending on where the click happens. The WMH home fragment uses recordClick for scan, schedule, to-do, add-course and add-schedule taps, while another home screen uses trackEvent for its scan button. The same user action therefore reaches analytics through different paths, which makes reports inconsistent and keeps several near-duplicate APIs in use. All these home-screen click events should go through a single event method. Event names and the other tracking calls should stay as they are.

In this fragment every tracked tap calls AnalyticsHelper.recordClick(activity, name) and then StatisticsTracker.track(name), usually with a StatReporterImpl.instance.recordPageView call nearby. The names are "scan", "home_schedule", "home_gtasks", "add_course" and "add_schedule". The scan tap appears twice: once inside the onSuccess callback of a permission request and once on the path where no request is made. MainFragmentV3 does the same scan tracking but calls AnalyticsHelper.trackEvent. So one helper has several entry points for the same kind of event, and the home screens disagree on which to use.

My fix is to call AnalyticsHelper.onEvent(activity, name) at every one of these sites and keep the event strings exactly as they are. That way dashboards keyed on those names continue to line up. I'm not touching the StatisticsTracker.track or recordPageView calls, since they go to separate systems and are outside this task. I could instead have made recordClick delegate to onEvent inside the helper. That would leave callers using different names for one action, though, and I want call sites that read the same across fragments. MainFragmentV3 is also being changed to use SchoolEntityUtils.getSchoolEntity() in place of getInstance(), so the helper and utility APIs are evidently being tidied together. I still need to check what onEvent does internally compared with recordClick and trackEvent. If recordClick added extra attributes, such as a click category, switching may change what gets reported.

Both scan branches need the change, or the permission-granted path and the direct path will report differently. After this I'll search the project for any remaining recordClick or trackEvent callers. If none remain, those methods can probably go. If some remain, they should be migrated the same way so that nothing depends on the old entry points.

A test should mock AnalyticsHelper or capture its events, trigger each click: scan on both branches, the schedule entry, the to-do link, and the two popup menu items. It should then check that onEvent gets the expected name exactly once per tap, and that StatisticsTracker.track still receives the same name.